The share logic in ShareContent picks its share image by matching the lowercase module name in `type` against enum names. That enum is `ImageModuleType`, an image-oriented type. The rest of the app is moving to a single info-module type that covers articles, albums and videos. Sharing should use that same shared module type, so every screen recognises the article, album and video kinds the same way.

Today getImageUrl compares this.type against ImageModuleType.ARTICLE, ALBUM and VIDEO, each lowercased. For articles it returns the detail model's ImageUrl when that is not blank. For albums it returns the first GalleryList entry, or "" when there is none, so albums never reach the Uuid fallback. For videos the ClipLink goes through ImageOptions. The list fragment and the deep-link router now build and compare module types through the new InfomoduleType enum. If sharing keeps using ImageModuleType, the codebase has two competing names for the same concept.

I'll switch the three comparisons to InfomoduleType.ARTICLE, ALBUM and VIDEO and leave the branch bodies untouched. The branches only work if the enum constant names lowercase to exactly "article", "album" and "video". The new enum uses those uppercase names, so matching against `type`, which comes from data.shopCode, should behave as before. I'll still check that nothing upstream spells the value differently. The import of InfomoduleType from app.ui needs a look, and ImageModuleType may become unused here. A test should pin down that "article", "album" and "video" each pick their branch. It should also check that an album with an empty or missing GalleryList yields "", and that an unknown type still falls through to the fallback.